The click listeners wired up in the ChargeSocietyTaskFragment view binding have numbered names: ChargeSocietyTaskClickListener2, 3 and 4, and ChargeTaskClickListener2. The names say nothing about which view each one serves. Someone reading the binding, or a stack trace from a click, cannot tell which listener belongs to the org position entry, the apply-group entry, the org member entry or the apply-member entry without opening every class. These listeners should be renamed after the view they handle. Click behaviour must not change: each view still reaches the fragment's onViewClicked, debounced as before.

The binding looks up six views: org member, org structure, org position, apply school captain, apply school member and apply school group. It stores each one for unbinding and gives each a listener built from the binding and the target fragment. Four of those listener classes carry only a numeric suffix. The org member view gets ChargeSocietyTaskClickListener4, org position gets ChargeSocietyTaskClickListener2, apply member gets ChargeTaskClickListener2 and apply group gets ChargeSocietyTaskClickListener3. Nothing in those names ties a class to its view, and the same numbering habit shows up in other screens.

I plan to give each suffixed class a name that states its view: ChargeSocietyTaskMemberClickListener, ChargeSocietyTaskPositionClickListener, ChargeTaskApplyMemberClickListener and ChargeSocietyTaskApplyGroupClickListener. Each stays a DebouncingOnClickListener that takes the binding and fragment in its constructor and passes the clicked view unchanged to fragment.onViewClicked. Only the names move, not the behaviour. I am leaving ChargeSocietyTaskClickListener and ChargeTaskClickListener as they are, because they carry no numeric suffix. The other choice is to fold all six into one shared listener, since they are identical, but that would change how the binding is built. A rename keeps the change mechanical.

Beyond the binding, the import block needs updating. The old classes need removing or renaming, and any other reference to them needs a look. I am doing the same kind of rename in other screens in the same pass, for example the create-society and cancel listeners. Nothing here changes behaviour. A test should pin down that each of the six views still triggers onViewClicked with that same view, and that a quick double tap on any of them reaches it only once.